The view binding classes for the dialog and empty-state layouts, such as LayoutSendRedeemCodeDialogBinding, refer to layout and view IDs through imports named R$id and R$layout from com.zendeza.progress. That form is unusual and probably does not resolve against the generated resource class, so these bindings are likely to fail to compile or to break when resources regenerate. They should reference resources through the ordinary resource class of the package. Inflation, the lookup order and the missing-view error reporting must stay exactly as they are.

Right now LayoutSendRedeemCodeDialogBinding imports R$id and R$layout. It inflates R$layout.layout_send_redeem_code_dialog without attaching, then adds the root to the parent if attachToParent is true. In bind, a labeled missingId block looks up et_email, tv_close, tv_code, tv_copy, tv_send and tv_tips in that order. The first null breaks out, and id still holds the failing ID so the error can name it. The logic is fine. The problem is only how the resource constants are named. In Java source, id and layout are nested classes of R, and the dollar-sign spelling is probably not something the compiler resolves from an import. Why it is spelled this way is unclear.

I'll replace the two imports with a single import of com.zendeza.progress.R and write R.layout.layout_send_redeem_code_dialog and R.id.et_email through R.id.tv_tips. I considered keeping the nested-class imports in their valid form, id and layout imported from R. I'm not doing that because bare names like id would collide with the local variable id used in bind. R.id is clearer and matches the usual generated bindings. The same edit applies to the sibling bindings: LayoutEmpty2Binding, LayoutSearchEmptyBinding, LayoutCommonTipsDialogBinding, LayoutPayTipsDialogBinding, LayoutDeveloperSaysDialogBinding, LayoutBindDeviceDialogBinding and the rest. I'll also check the project for any remaining R$ references.

Nothing else should change: the lookup order, the labeled block, the null handling and the attach behaviour all stay the same. A test should build the module, then inflate each binding and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names the first missing ID in lookup order, for example et_email when that view is absent.